Upgrading the app database from version 2 fails. The upgrade adds a deporcassid column to uu_userInfo, but that table already has the column by that point, so the ALTER throws and the upgrade breaks. Upgrades from version 2 and later should all complete cleanly.

In onUpgrade the cases fall through. A later case unconditionally runs "alter table uu_userInfo add column deporcassid integer default 0". An upgrade from version 2 rebuilds uu_userInfo in case 2 with that column already in it. SQLite refuses to add a duplicate column, so the version-2 path throws partway through the upgrade. Starts from later versions still need the ALTER, so I can't just drop it. Moving it into its own earlier case is awkward with the fall-through, so I'll check for the column first.

I'll use a "select * from uu_userInfo limit 0" cursor and getColumnIndex, which needs the Cursor import. I'll close the cursor right away and run the ALTER only when the column is missing. A test should build a version-2 database whose uu_userInfo lacks deporcassid, open it, and check that it reaches version 8 with the column present and the other migrations applied.